The group chat text code builds styled spans through several helpers with different APIs. GroupInviteTextBuilder uses SpanUtils2, while other providers use SpanUtils or SpanUtils2's single-letter methods. This makes the code hard to read and maintain. All group chat span building should go through one readable helper from the chatroom utils.

GroupInviteTextBuilder currently builds the quoted, clickable invitee names with SpanUtils2.with(textView).append(text), and the names are separated by 、. Elsewhere, GroupGiftProvider chains opaque calls like m, a, i, f, g and d on SpanUtils2. GroupInvitePromptProvider uses from, color, clickSpan and build. I want one helper to back all of these: SpanUtils from cn.syvefen.android.chatroom.utils, with with, append, setForegroundColor, setBold, setClickSpan and create. Here the swap is just the builder entry point plus the import, since the rest of this builder already calls append. The gift and invite-prompt providers need the matching renames, and other SpanUtils2 callers still need a look. Since SpanUtils2 lives in this same package, it was never imported here, so the new import is the only header change.

In the two ClickableSpan updateDrawState overrides, the night-mode colour comes from a top-level select(flag, a, b). I'm moving to the Boolean extension form, getBooleanById(R.string.sp_night_mode).select(#20A6AF, #8352EA), in the same way that truncate becomes an extension in the gift provider. The argument order stays the same, so the night and day colours should not swap. A test should pin that down, along with the quote and separator output and the click behaviour of each name.